WifiLockManagerService builds a fresh WifiLockInfoService every time it computes which installed apps are selected for a manager. That service is a dependency of the class, so the manager service should create it once, with its context, and reuse it on every call.

In the method that takes a managerId, the service loads the installed apps through InstalledAppLoader. It then constructs a new WifiLockInfoService from this.context and calls listWifiLocks with a placeholder WifiLockManagerInfo that carries only the id. It does this on every call. The context is already fixed in the constructor, and the other dependencies (managerDao, daoSession) are already fields set up there. So creating the info service locally is just repeated setup with no benefit.

I'll add a wifiLockInfoService field next to the DAO fields and initialize it in the constructor from context2, before initDao. The method then uses this.wifiLockInfoService. The placeholder-manager call and the selection loop stay as they are. One thing still needs a look: whether WifiLockInfoService holds its own DAO session or other state that could go stale or cause trouble when it is held for the service's lifetime. A test should check that listing an app's selection for a given managerId returns the same selected flags as before, across repeated calls on one instance.